Several Robolectric test classes each keep their own private copies of the same UI helpers: tapping a keypad key, answering the parent area's "a × b = ?" adult gate and opening a parent-area section. The copies have already drifted slightly. They should live in one place in the shared test base so that every test drives the app the same way and a fix lands once.

SoundAndBackupTest defines its own openParentSection. It taps island_eltern, strips "= ?" from the adult_gate_question text, splits on "×", multiplies the two factors, types the product and submits. It then taps parent_section_ plus the section. It also has a private key(label), which finds the first clickable, untagged node whose text equals the label, clicks it and settles. ParentAreaTest, GamesTest and WallAndNeighbourGamesTest carry near-identical copies of these helpers, plus digits, type and a slider mover. I am moving all of them into AppTests as protected statics: key, digits, type, slide, product, passAdultGate and openParentSection. The adult-gate product is now read with a regex on "(\d+) × (\d+) = \?" and an assertTrue on the match, so a changed question text fails clearly instead of giving a confusing parse error.

In this file I only delete the two private helpers and the now-unused AccessibilityNodeInfo import. The calls to openParentSection and key("✓") stay as they are and resolve to the inherited versions. The inherited openParentSection taps the same island_eltern and parent_section_ tags as the local copy did. No new test is needed. The existing tests passing unchanged is what pins down that behaviour is preserved.